The edit-profile screen pre-fills school, company and rank from the `userInfo` object, while other profile fields and other screens read from the shared preferences store. The prefilled values can then disagree with what was last saved. All screens should read the current user's profile from one place.

For modify types that set the title to "毕业学校", "工作单位" and "排行", the activity fills `et_modifyname` from `userInfo.getSchool()`, `getCompany()` and `getRank()`. That object is probably a snapshot taken when the screen opens. If the user edits a field and comes back, or another screen updates the profile, the text box can show stale data. Elsewhere the code already goes to `SpConstant.getInstance(this)` for the access token and user id. I'll switch these three reads to `SpConstant.getInstance(this).getSchool()`, `getCompany()` and `getRank()`. This assumes those getters exist, or that I add them, and that the save path writes these keys there. I'll check the save path so a fresh install doesn't prefill empty.

The same consolidation runs across the project. KickOutActivity's group name, SplashActivity's name check, Account's native user info, and MyTimeRecordActivity's like entry all move off `userInfo`, `preferences` or `SharedPreferenceUtil` onto `SpConstant`. Account's `getRongToken` stays on `sharedPreferenceUtil` for now. A test should save a new school, company and rank, reopen each mode, and check that the text box shows the saved values. It should also check that an unset field shows empty, not a crash.